Several small bugs in the base activity class. Starting an activity with an unrecognized animation type leaves a stale start animation. The long toast helper shows a short toast. A progress dialog left open when the activity is destroyed is never dismissed, which can leak the window. All three should behave as expected.

In both start-activity paths the switch on animation type falls through to a default branch that resets finishAnimId to 0, but these paths set start animations (e.g. startFromRightInAnim), so the value that should be cleared is startAnimId. As written, an unknown type keeps whatever startAnimId was left from an earlier call and wrongly wipes the finish animation. The fix is to clear startAnimId instead, in both places. showToastLong builds mLToast with Toast.LENGTH_SHORT, probably a copy-paste slip from the short variant, so it should use Toast.LENGTH_LONG. Since the toast is created only once and then reused, the duration must be right at creation.

Nothing dismisses a progress dialog when the activity dies, so I override onDestroy to call the existing closeProgressDialog before super.onDestroy(). closeProgressDialog still needs a look to confirm it tolerates a null or already-dismissed dialog. Subclasses overriding onDestroy should keep calling super. Tests should check that the default branch leaves finishAnimId untouched and that the long toast's duration is LENGTH_LONG.